The notifications row in the cabinet is passed a null modifier and a zero color value. So it gets no real layout modifier and shows a blank or wrong tint instead of the app's theme primary color. It should take its color from the active theme like the other themed rows.

Today showNotifications builds a TitledRow with the title, then null, then 0L, then the flag, notificationsComponent::showDetails as the tap handler, and false. The null and 0L sit where TitledRow probably expects a Modifier and a color. A raw 0L reads as a fully transparent or black color rather than the theme's, and null gives no usable Modifier. That is why the row does not match the theme. I will pass a plain Modifier and getPrimaryColor(MaterialTheme.colorScheme) instead. I prefer the project's theme helper over a hardcoded color literal so the row follows light and dark schemes. I only need to import Modifier and theme.getPrimaryColor.

The remaining arguments stay as they are: title, flag, the showDetails callback and false. I still need to check TitledRow's parameter types, and confirm that any other callers using null and 0L get updated the same way. A UI or screenshot test should pin down that the row's tint equals the primary color under both color schemes, and that tapping it still calls showDetails.